The operator dialogs build their HTML label and node text with chains like `new StringBuffer("<html>...").append(...).append(...).toString()`. This makes simple one-line strings hard to read, and the habit is spread across the rename, set, selection and projection dialogs. I'd like every one of these fixed-shape strings written as plain string concatenation. What the user sees must not change: the headers, the table-list labels, the "fields of" titles and the `<html>`-prefixed text passed to `updateOp` should all render exactly as they do now. The goal is code that is easier to read and keep up.

In RenameOperatorDialog the same pattern appears in several places. The header label `intestazione`, the `tabelle` label over the table list and the two `titoloTabella` variants each wrap a localized string from `l.getString(...)` in `<html><font ...>` markup by building a `StringBuffer`. The three places that refresh the tree node also do this. Those are the OK path, the cancel button and `windowClosing`, and they prefix `op.toString()` or `clickedNode.getOp().toString()` with `"<html>"` before calling `updateOp`. In every case the buffer is created, filled with a fixed number of pieces and turned into a `String` in one expression. It is never reused, shared or built up in a loop.

This is not a bug. The problem is the noise. `StringBuffer` is the synchronized builder, and here it buys nothing because the object never escapes the expression. Spreading the chained `.append(...)` calls over three or four lines hides that each label is just prefix, text and suffix. The `+` operator states that directly, and the compiler turns it into an efficient concatenation anyway. Switching to `StringBuilder` would drop the synchronization but keep the clutter. A shared helper for "wrap in blue bold HTML" would mean inventing an abstraction for something the sibling dialogs already write inline. Plain concatenation is the simplest form and matches intent.

The one thing to get exactly right is that each resulting string is character-for-character the same as before. In the `Campi_di` title, the literal `" "` between the localized word and `nomeTab` has to stay, otherwise the words run together. The closing tags also have to stay as they are now: `</font></b>` for the headers and `</font>` alone for the field titles. The `"<html>"` prefix passed to `updateOp` matters too, because the node label only renders as HTML when that prefix is present. The OK path and the two cancel paths have to produce identical prefixes so that an operator redisplayed on cancel looks the same as one confirmed with OK.

Null handling is an edge case worth checking. With `StringBuffer.append`, a null argument becomes the text "null", and string concatenation does the same. So if `l.getString` or `nomeTab` ever returned null, the output would be the same in both forms. The `updateOp(null, null)` branches don't build strings at all, so they stay as they are. The calls to `toString()` on the operator stay explicit on the same receivers as before, so they are made in the same cases as now.

The same pattern is present in SetOperatorDialog, SelectionOperatorDialog and ProjectionOperatorDialog, and it is probably used in other dialogs too. I'll apply the same rewrite there so the codebase is consistent. That includes the `nomeCampo` labels that combine field name and type with Courier markup. Those keep their existing tag order, including the odd `</font></i>` nesting, because fixing the markup is a separate concern. A search for `new StringBuffer("<html>` across the project should show whether anything is left.

There is no new behaviour to test, so what a check needs to pin down is equality. For a given locale and table name, the header, table-list and field-title label texts, and the string handed to `updateOp` after OK or cancel, should equal the exact strings the old expressions produced. The case I most want covered is the `Campi_di` title with its separating space. Opening each dialog by hand and comparing the headers and tree labels is a reasonable sanity check as well.